Mapping a network receipt into a stored receipt is broken. The mapping calls setter-style methods and helpers that don't match the Realm receipt model, so it doesn't fit the stored entity. Several values also end up in the wrong place: the total is taken from the discount, points earned are written as a wait time, product prices are stored as points, and queue length is treated as table service. Previous orders need to be stored with the right id, date, store, wait times, pricing, taxes, products and receipt lines, so the order history shows correct data.

Right now `toEntity` fills a `ReceiptEntity` through calls like `setId`, `setCreatedAt` and `setPricing`. It wraps nullable values in `NullDefaults.intOrDefault` and `doubleOrDefault`, maps the store with `StoreReceiptMapper.map`, and reads the DTOs through method accessors such as `orderToken()?.status()` and `basket?.summary()?.totalAmount()`. The stored receipt is a Kotlin Realm object with plain `var` properties: `id`, `createdAt`, `minimumWait`, `maximumWait`, `pricing`, `store`, `products`, `receiptLines`, `orderType`. So the mapping should assign those properties directly and read the DTO fields as properties.

The field choices are also wrong, not just the call style. `setTotalAmount` gets `discountAmount`. `setMinimumWait(pointsEarned)` is called on the pricing entity. Tax lines take a class name from `counter()` and never store an amount. Products get a `setKotlinClass` from `serializers()`, and their price goes into `setPointsEarned`. `setTableService` takes a queue length, and receipt lines come from `serializers()` as well. I fix these too. The id comes from the express order's `orderToken`, then `checkId`, then the receipt `id`, then "". The service time's `minimumWait` and `maximumWait` go into the entity's wait fields. Pricing gets `totalAmount`, `discountAmount`, the tax `amount` and `localTaxRateName`, and `pointsEarned`. Each product gets `sku` and `productId` from its commerce data, and its price from `price.amount`. Receipt lines come from each line's `description`. Both `subTotalAmount` and `totalAmount` read `summary.totalAmount`. I still need to check whether the summary has a separate subtotal field.

I use plain Elvis defaults (`?: 0L`, `?: 0`, `?: 0.0`, `?: ""`) instead of the `NullDefaults` helpers. The defaults are trivial, and inline values keep the defaults visible next to the field. For the store I call the existing `NearbyStore.toReceiptStoreEntity()` extension rather than a separate mapper object. It already builds the store entity with coordinate and address defaults, and its address now reads `streetAddressLine1` to `streetAddressLine3`. That leaves both imports unused, so I drop them. `hasTableService` and `isLocal` are not set here, so they keep their entity defaults of false.

Edge cases to keep. A missing `isoDate` gives 0, but a malformed date makes `Instant.parse` throw and stops the mapping, as the comment says. Null taxes, products, customisations and receipt lines become empty Realm lists. Basket items with a null `commerce` are filtered out. Child items without a sku are skipped by `mapNotNull`, and a null child quantity becomes 0. Null receipt lines become empty strings, so line positions are kept. A null `purchaseChannel` is stored as the text "null". The first payment's `tenderId` is still read and its value ignored.

Elsewhere, the DTO types must expose the property names I read: `expressOrder`, `orderToken`, `checkId`, `serviceTime.minimumWait` and `maximumWait`, `summary`, tax `amount`, `tenderId`, `commerce.sku` and `productId`, `childItems`, and receipt line `description`. I need to confirm each exists with those names and nullabilities. Anything that read the removed entity setters or the old fields also needs a look.

A test should cover several things. It should check the id precedence at each level, including the empty-string fallback, and `createdAt` for a missing date and for a valid ISO date. A malformed date should throw. The wait fields should come from the service time. Total and discount should map to the right fields, and `pointsEarned` should land on pricing. Tax amount and name should be copied. Items without commerce should be dropped, and customisations without a sku skipped with quantity defaulting to 0. Receipt line order should survive nulls, and a null channel should give "null".